The airport catalog object in the core package depends directly on the application class, BoardApp, to get its files directory and shared preferences. It also pulls the airport directory and the localized-name picker from the old data and account locations. Those references are moving: the app context is now reached through a shared accessor that other callers already use, the directory lives in the account package as AirportCatalog, and the picker belongs to the localized text helper. The catalog should build against the new locations with no change in behavior. Name and city lookups, the catalog file path and refresh throttling must all work as they do today.

Right now AirportCatalog gets its Android context by calling BoardApp.get() in two places. The first is catalogFile(), which resolves catalog.json under filesDir. The second is refreshCatalog, which opens the "board_prefs" shared preferences to read catalogLastSync. For name and city fallbacks it calls findAirport on data.AirportDirectory and passes the English, Russian and Armenian fields into AirportInfo.pick. Those dependencies are being reorganised. The app.watch2.AppContext companion exposes get(), instance() and context, and they all return BoardApp.instance. That gives non-app code a single entry point for the application context. My job is to point this file at the new homes without changing what it does.

For the context, I switch both call sites to AppContext.get(). It returns a BoardApp, so filesDir and getSharedPreferences behave exactly as before. I could use the context property instead, but get() keeps the call shape identical and needs no other edits. The directory now has a name clash: this object is itself called AirportCatalog, and the account package's class is also AirportCatalog. An import alias, app.account.AirportCatalog as AirportDirectory, avoids the clash. The findAirport calls stay textually unchanged, and I don't have to fully qualify the name in two places. The pick helper moves to LocalizedText, and AirportInfo is no longer imported.

The fallback order does not change. In getAirportName and getAirportCity, the catalog's own text wins first. Next comes the directory name, and an empty string from the directory still counts as missing and falls through to the catalog text. Null comes back if nothing matches. I still need to check that LocalizedText.pick takes the same three arguments in the same en/ru/hy order and applies the same locale selection as AirportInfo.pick did. If it doesn't, localized names would quietly change. I also need to confirm that the account AirportCatalog.findAirport accepts a nullable code, because iata can be null here.

Other callers of data.AirportDirectory and AirportInfo probably need the same migration, and I should look them over. A test should check three things. First, catalogFile() still lands in filesDir as catalog.json. Second, for a code that is absent from the local catalog, the name and city resolve through the account directory, and an empty directory name still falls back to the catalog text. Third, the refresh throttle still reads catalogLastSync from the "board_prefs" preferences.